The shared audio player that plays short clips across the course fragments and the bad-record list is named `AudioPlayer2`. The name says nothing about its role and suggests a second version of something. It should get a name that says it is the single shared player for short clips, so callers can see what they depend on.

In this adapter, the two click handlers call `AudioPlayer2.getInstance().playFile(...)`. One plays `bean.getPath_origin()` and the other plays `bean.getPath_own()`. Each passes a `PlaybackListener` whose `onPrepared` calls `start()`. The course fragments use the same singleton and call `stop()` in `onDetach`, so one instance is shared across screens. The name hides that. I am renaming the class to `SharedClipPlayer`, including the nested `PlaybackListener`, and leaving behaviour alone. I am not adding a new wrapper class because that would leave two names for the same singleton.

In this adapter only the four qualified references change. The listener bodies and the paths stay as they are. The import, if this file has one, probably needs updating too, so I still need to check its import block. The fragments' imports, `playFile` calls and `stop` calls all have to move together, along with the class file itself. Compiling proves the rename. A quick manual check that both buttons still start playback would confirm nothing else changed.